When several views are started at once, their starts can overlap while the selector's change listener is switched off and back on. A model can then land in the empty selector with the listener active and get built as a hidden view, or the listener can end up attached more than once. Concurrent starts must not interfere.

Each non-first ViewManagerStarter runs on its own thread. It removes controller.selectorStateChangeListener from the main window's selector, calls controller.startManager, and then adds the listener back. Nothing orders these three steps across threads. Suppose starter A detaches and starter B detaches too. A then reattaches while B's startManager is still running, so B's model can reach the selector with the listener live. A view gets built behind the first one, which is exactly what detaching was meant to prevent. Interleaving can probably also leave the listener registered twice, because one remove may find nothing while both adds go through.

I'll make the detach, start and reattach one critical section on a single private static lock, so that every starter instance shares it. Locking on the instance would not help, and locking on the selector would couple this code to whatever else synchronizes on that component. I'm leaving the first-starter branch unchanged. The controller's own detaching manager starts do not take this lock, so whether they can race with it still needs a look. A test should run several non-first starters concurrently and check two things: no view is built while any start is in progress, and the listener ends up attached exactly once.